The login screen does not build against the project's real libraries. It reads the saved login token through a preferences helper whose package differs from file to file. Its status-bar setup uses method names that ImmersionBar does not offer. Login, splash and logout code should all use the same key-value store for "key_token", so a signed-in user still skips the login screen.

Right now `initData` configures ImmersionBar with three calls whose names are unclear: `a(true)`, `a(true, 0.2f)` and `a()`. It then checks `PreferenceStore.get("key_token")` from `com.data.store`. Other files point at `com.preference.store`, `com.local.storage` or `com.a.a.g` for the same job, so these imports probably do not resolve to one shared store. Worse, the token this screen reads might not be the one `clearExperienceAccount` deletes or the one `SplashPresenter` checks. I will call Hawk directly here, as those files now do, instead of keeping a wrapper. Each ImmersionBar call gets its real name: `fitsSystemWindows(true)`, `statusBarDarkFont(true, 0.2f)` and `init()`.

The token logic stays the same. A null or empty value keeps the login Flutter view. A non-empty value launches `MainActivity`, and `killMyself()` only finishes the activity, so the rest of `initData` still runs. The `(CharSequence)` cast on `Hawk.get` also stays. Hawk must be initialized before this activity runs, probably in the Application class, and that still needs a look. A test should check three cases with a stored token of non-empty, empty and absent, and also that the status bar settings are applied.